When the crawler connects to pod messaging, it only sees service security keys that are published after its subscription exists. A key published before it subscribed, even if retained, is never received, so a CAS login can wait and time out. The crawler should also get the key already published.

Today PlatformServices opens a JMS connection, creates a non-transacted auto-acknowledge session, and subscribes to session.createTopic(messagingService) with serviceSecKeyReceiver as the listener. A plain topic subscription only delivers messages sent after the consumer exists. If the platform published the service sec. key earlier, the receiver never gets it. A CAS login then waits up to SERVICE_SEC_KEY_TIMEOUT_IN_SECONDS for a key that will not arrive unless it is published again.

The smallest fix is a retroactive consumer: append the destination option consumer.retroactive=true to the topic name, and keep it as a named constant. Then a retained message published before subscribing is delivered too. This probably relies on the broker honouring that option for retained messages, which I still need to check. Replaying or polling for the key myself would add machinery the broker may already provide. The topic name in the "Listening to pod messaging" log should still be the plain messagingService. A test should show that a key published before the consumer connects still reaches serviceSecKeyReceiver.